Pop-up dialogs opened through showPopDialog in the base activity show their text in the wrong places. The title and body come out mixed up, so users see confusing prompts. The dialog should use `type` as its title and show `content` as the message. When `cancel` is empty, it should show a single button.

Today showPopDialog dismisses any dialog that is still showing and then builds a SingleEnsureDialog. It passes content, cancel, ensure, type and the listener in that order. The dialog's constructor signature is changing, or probably already expects the title first, so the strings end up in the wrong slots. The title now leads, followed by content, cancel and ensure. My fix is to reorder the arguments at this call site so that type is passed as the title. I'm not adding an adapter overload, because that would keep two orderings alive for the same string types, and mistakes like this one would stay silent. The Javadoc also needs to state that type is the title and that an empty cancel gives one button.

Since the four text parameters are all Strings, the compiler can't catch a wrong order. Every other caller of SingleEnsureDialog's constructor still needs a check. The one-button behaviour for an empty cancel probably lives inside the dialog and should be confirmed there. A test should construct the dialog through showPopDialog and check that the title shows type and the body shows content. With an empty cancel, it should check that only the ensure button appears. It should also check that a second call replaces the first dialog.